Editing one field of a saved CPF record changes every record that holds the same value. If two people share a name or a birth date, changing it on one also rewrites the other. The RG and título de eleitor screens have the same fault. An edit should touch only the record the user clicked, even when other records hold the same text in that column. Today it quietly corrupts data the user never meant to change, with no warning and no easy way to undo it.

Right now updatenomecpf, updatecpfcpf and updatenascimentocpf each run an UPDATE on tabelacpf. It sets the column to the edited text wherever the column equals the old value held in posi. Nothing else narrows the match. Any other row with the same nome, cpf or nascimento is overwritten too, and the comment above updatenomecpf already admits this. The RG and título classes share the pattern.

The screen does know which record was clicked. id_do_item is the cell's position in the list, and a CPF record seems to take four cells, so id_do_item / 4 probably gives the record's index. I plan to keep the value match and add a rowid condition. The rowid comes from a subquery: SELECT rowid FROM tabelacpf LIMIT 1 OFFSET that index. I keep the nome=? check as a guard, so a wrong offset updates nothing instead of the wrong row. The cleaner option would be an explicit id passed from the list, but I'm not sure the list carries one, so I'm staying with position. One catch is that the subquery has no ORDER BY. It relies on SQLite returning rows in the same order the list was filled from. I still need to check how the list query orders its rows. If it sorts, the offset no longer matches the row. The RG and título updates need the same change, using id_item_rg / 5 and id_item_titulo / 7. The comments about overwriting shared values should go.

A test should insert two CPF records with the same nome and edit the second one's cell. Only that row should change. The first record must keep its name, and editing a cell in record zero should affect only row zero.